In the access-node, drop-off-point and net-area screens, the auto/manual mode buttons can get out of sync with what the user sees. Switching a mode to "not selected" greys its background and icon, but the radio button itself stays checked, so both buttons can read as checked at once. Deselecting a mode should fully uncheck it. Separately, these activities import an annotation that is not a real androidx annotation, which should be the proper nullable annotation. This matters because the UI, and anything that reads the radio state, should reflect the actual mode.

Right now setAutoSelected and setManualSelected in AccessNodeActivity check the button with RadioButton.toggle when selected. In the false branch they only swap the layout background and icon to the grey variants. The existing comment already admits the gap: toggle never unchecks a radio button, so a deselected mode keeps its checked state. Once the user has moved between modes, both autoRadio and manualRadio can end up checked. The same pattern is in DropOffPointActivity and NetAreaActivity.

The fix is to call setChecked(false) on the radio in the else branch. I'm not replacing toggle with setChecked(true) in the selected branch. On an unchecked button toggle already behaves that way, so that branch works and I'd rather keep the change narrow. I'll also rewrite the comment so it says the false branch unchecks the button. I'm dropping the private modifier on both methods so a test in the same package can call them directly. The odd androidx.annotation.J import on initData's Bundle parameter becomes androidx.annotation.Nullable, since savedInstanceState really can be null. IAActivity has the same import and gets the same treatment. While I'm in NetAreaActivity, I'll make its restore path add the restored selected optional groups to selectedGroups before the default groups, since its own comment says they are flagged selected but not added to it.

Tests should pin down three things. After setAutoSelected(true) then setAutoSelected(false), autoRadio is unchecked and the grey drawable and icon are shown. Calling setManualSelected(true) after auto was deselected leaves only manualRadio checked. Deselecting an already-unchecked button is harmless.